The fragments in the wsutils module look up their layouts, view ids, menus, drawables and colours through a separate AppResources holder and its nested groups, not through the module's generated R class. WSMultiPagePreOrderProductListFragment is one of them. This second naming layer means every resource has to be mirrored by hand, and it obscures what is really being referenced. We want these fragments to refer to the module's own resources directly. The inflated layouts, the view lookups, the basket menu item and the cart icon switching must behave exactly as before.

Right now WSMultiPagePreOrderProductListFragment imports com.ixlelio.wsutils.AppResources and reaches into its nested groups. It uses LayoutRes.fragment_multi_content for the inflated view and IdResources for multipage_parent, empty_view, pager, sliding_tabs and shopping_basket. It uses MenuRes.orderapps_menu for the options menu and DrawableResources for ic_icon_shop and ic_icon_shopping_loaded. Those drawables are the two states of the cart icon: an empty shop icon when there is no active session or the order is null or empty, and a loaded one otherwise. None of this logic is wrong. The problem is the indirection. Each name in AppResources has to line up with a real resource, and anyone reading the fragment has to trust that the mapping is correct.

The cleanest fix is to import com.ixlelio.wsutils.R and use R.layout, R.id, R.menu and R.drawable with the same resource names. The names already in use (fragment_multi_content, multipage_parent, orderapps_menu, ic_icon_shop and so on) probably match the generated resource names one to one. So the change should be mechanical, and no control flow moves. The session check in the cart icon update, the inflate-once guard on mView, the menu.clear() before inflating, and the shopping_basket comparison in onOptionsItemSelected all stay exactly as they are.

I could instead keep AppResources and repoint its fields at R internally, which touches fewer files. But that keeps the extra layer that makes this code harder to follow, and the goal is to stop depending on it. Doing the replacement file by file across the module is the consistent approach. WSChannelInvitationList, WSAppInvitationList and WSSubscriptionGroupChat need the same treatment. WSSubscriptionGroupChat imports the nested classes individually (ColorResources, DrawableResources, IdResources, LayoutRes, MenuRes, StringRes), so all of those imports collapse into the single R import there. I still need to check whether AppResources has any remaining users after this, and whether it can be deleted or must stay for callers outside the module.

One subtlety is the comparison item.getItemId() == R.id.shopping_basket. If the module is a library, R ids are not compile-time constants, but an == comparison in an if is fine; only switch statements would break. There are no switch statements on ids in this fragment. Another is that ThemeUtils.adaptSupportActionBarIcon takes an id and a drawable resource. It receives the same kind of int values as before, just from R.

I also need to check that every name used actually exists in R under the expected type. For example, a view id named pager must be declared as an id in some layout, and orderapps_menu must exist as a menu file. Any AppResources entry that was an alias for a differently named resource would show up as a compile error, which is a useful way to catch it. In the other fragments, R.color.White passed to setSelectedIndicatorColors keeps whatever meaning AppResources.ColorResources.White had there. It is probably a resource id either way, so behaviour should not change, but it is worth confirming.

For testing, a fragment test should pin down that onCreateView inflates a view where the pager, sliding tabs and empty view are found and not null. It should check that the options menu contains the shopping_basket item and that selecting it triggers the basket/login branch. It should also check that the cart icon switches between the shop and loaded drawables depending on session state and order contents. Successful compilation with AppResources no longer referenced in these files is the main check.